Several test helper classes each carry their own copy of the same view-walking code that gathers the visible texts under a view. The same is true of small helpers for following a started activity and reading a TextView by id. These copies should live in one shared place so the test classes stop drifting apart.

In `Start`, `show` builds a list and fills it through a private `collectTexts`. That method skips anything not `View.VISIBLE`, adds the text of each non-empty `TextView`, and recurses into `ViewGroup` children. `ScoreTestCase` and `CenterTestCase` hold the same walk under the name `collect`, joined with "|". `CenterTestCase` and `DiscoverTestCase` also repeat the `follow`/`start` and `text` helpers, and `FramePageTest` repeats `text`. Since `Start` already extends `GolfTestCase`, I will lift all of this into that base class. It gets a `textList` that returns the list in order and a `texts` that joins it. `assertNextStarted` will return the intent so that `follow` can reuse its checks.

`Start.show` then calls `textList(decor)` and drops its private copy. The order and the visibility rule must stay exactly as they are, because the printed "texts:" line depends on them. Callers of `DiscoverTestCase.start` probably still need to be moved to `follow` and checked.